Several loyalty list item layouts pass a bare numeric IME action code when binding their editable fields to the shared search-field handler. Readers cannot tell which keyboard action is meant. The code should state the intended "done" action by name so its meaning is clear and consistent across these layouts.

In LoyaltyBillListItemLayout, the bill total field is bound via NavigationController.bindSearchField with a literal 6 as the action argument. The same literal is used for the address, city and zip fields in LoyaltyBasketSendListMainItemLayout, and for the city, name and total fields in LoyaltyBasketWorkplaceListMainItemLayout. The value 6 is Android's EditorInfo.IME_ACTION_DONE, but the bare number hides that. Anyone reading it has to look it up, and a typo would pass unnoticed.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE instead. The value is the same, so behaviour does not change. I'll use the framework constant rather than a local one so every layout uses a single shared name. I should still check how bindSearchField uses the argument, probably comparing it against the editor action id. I'll also search for other callers that still pass 6. A test only needs to confirm that pressing "done" on a bound field still runs the callback.